The suspend lambda that saves the chosen photo variant into the preference store names its captured badge field `$photo`, and its locals are called `variant`. That is misleading. The field holds a BadgeType that stands for a variant rather than a photo, and the value actually written is that variant's numeric id. The class doc and comments say the same misleading thing. Please rename things so the code reads as what it does: it stores a variant's id under "photo_variant". Behaviour must stay exactly the same, including the skip when the stored value already matches.

PhotoVariantSuspendLambda captures a BadgeType in a field named `$photo` and carries a `$r8$classId` that picks one of two branches. The branches are identical. `create` builds a fresh instance with the same captured badge and classId and puts the incoming value into `store`. The body casts `store` to MutablePreferences and reads the Integer under the key "photo_variant". It compares that against the badge's `id` and writes the id only when the stored value is null or different. The local holding the id is called `variant`, or `variant2` in the second branch.

The naming problem is that `$photo` suggests a photo object, yet the thing captured is a BadgeType that represents the chosen variant. Also, `variant` holds not the variant but its integer id. Someone reading the null-or-unequal check could wrongly think whole objects are being compared. The class comment repeats the mismatch when it says it stores `$photo.variant`, which isn't even the field being read; `.id` is.

I'll rename the field to `$variant` and the locals to `variantId` and `variantId2`. I'll also fix the class doc and the `create` comment to say `$variant.id` and `$variant`. I'm keeping the two-branch switch on `$r8$classId` as it is. Merging the identical branches is tempting, but that is a structural change that goes beyond a rename, and the classId still has to be passed through `create`. The constructor parameter stays `badgeType`, because that describes its type accurately. The `new Integer(...)` boxing and the key string "photo_variant" remain the same, so the persisted data stays compatible.

The edge cases stay as they are. A missing key gives null and triggers a write. An equal value causes no write. A different value overwrites it. Both branches must keep exactly the same condition after renaming. I need to rename every use of the old names in each branch so neither one refers to a stale identifier. Anything outside this class that reads `$photo` by name would break. The field is public, so I still need to search the project for references, even though it probably has none.

A test should pin behaviour, not names. It should construct the lambda for each classId with a BadgeType of a known id and run it against a MutablePreferences. It should check three cases: an empty store ends up with that id under "photo_variant"; a store already holding the same id is left untouched; a store holding a different id is overwritten. It should also confirm that an instance produced by `create` keeps the same badge and classId and uses the passed value as its store.